The settings and channel-screen callbacks use a project-local zero-argument callback interface (R3.a, invoked through an unclear method name, b()). The standard Kotlin function type should be used instead. The callbacks would then interoperate directly with Kotlin lambdas and other code that already passes standard function types, without casts or adapters. Behaviour when a channel is selected or a screen is navigated must stay exactly the same.

ChannelSelectAction keeps its navController as an R3.a and, for kind 0, calls navController.b() after notifySettingsChanged and onSelect.n(). Both constructors accept an R3.a. The same type appears in several other places: ChannelScreens.selectChannel's callback, the onCategory, onChannel, onSearch and onSettings fields of AppScreenRouter and AppScreenContent, the header callback, and ComposableContent's onBack. ChannelScreens also casts onBack to R3.a when it builds the select action. All of these are no-argument callbacks, so I am switching them to kotlin.jvm.functions.Function0 and calling invoke() in place of b(). I prefer this to keeping R3.a and wrapping it, because wrapping would leave two parallel callback types in use.

The field keeps the name navController. The kind switch, and the order of notifySettingsChanged, onSelect.n() and the callback, all stay as they are. Other places also need to change. Every caller that casts to R3.a, including ComposableContent's remembered ViewModelAction, has to cast to Function0 now, and ScreenAction and SettingsAction are probably invoked through invoke() as well. Anything passed in must really implement Function0, or the casts fail at runtime. A test should confirm that selecting a channel updates the settings, runs onSelect, and then invokes the callback once.